The oscilloscope settings screen's listener classes and locals have vague or placeholder names: id2/id3 in the channel-select listener, "Select" and "Flag" listeners, a "prefix" parameter that is really a prefs file name. Rename them so each name says what it holds or handles, without changing behaviour.

In the channel-select listener, once selectionCount is above zero, the code reads the selected channel's id into id2. It then walks every ChannelConfig in channels, compares each channel's id3 against id2, and calls updateChannelControls on every match without stopping at the first. The names id2 and id3 say nothing about which value is the selection and which is the channel being checked. I'm renaming them to selectedId and channelId. Everything else stays as it is: the reset of selectionCount to 1, the comparison, and the loop running through all matches. This is a pure rename, so I'm not touching the logic.

Along the same lines, I'm renaming UstawieniaOscyloskopuSelectListener to UstawieniaOscyloskopuColorClickListener, since it opens the colour picker. UstawieniaOscyloskopuFlagListener becomes UstawieniaOscyloskopuVisibleListener, since it handles the visibility checkbox. Each file moves with its class. The activity's constructor calls need updating to the new names. I'm also renaming the prefix parameter in the savePreference methods to prefsName. In the service connection I'm fixing comments that mention removeClient when the call is unregisterClient. A test only needs to confirm that choosing a channel still updates the controls for matching channels.